In VideoShader, if the "uTexture" uniform lookup fails, the error reports "inTexture", which sends whoever is debugging the shader after the wrong name. The reported name should match the uniform actually looked up. The parameter of setUvTransform is also misleadingly called mvpMatrix and should be named for what it holds.

In the constructor, each uniform location is fetched with glGetUniformLocation and then passed to Utils.verifyHandle along with a name. Probably that name is only used in the failure message. For "uTransform" and "uUvTransform" the label matches the uniform, but the texture lookup queries "uTexture" and labels it "inTexture". A failure would then point at a uniform that is never queried. The fix is to pass "uTexture" as the label. The lookup itself stays as it is, so a correctly linked program behaves exactly as before.

setUvTransform uploads a 4x4 matrix to mUvTransformLocation, but its parameter is called mvpMatrix, as if it were the model-view-projection transform. I'm renaming it to uvTransform. Java callers pass it by position, so this is local and nothing else needs to change. No behavior changes. A test could only check that a failed "uTexture" lookup reports "uTexture", which depends on how verifyHandle formats its message, so that still needs a look.